The tool picker's click listener, like the other small listeners and dialogs around ShowAppActivity, uses opaque names such as paramActivity, paramAdapterView, paramInt, paramLong, localToolItem and localIntent. They say nothing about what each value is and make the broadcast logic harder to review. Rename the parameters and locals to plain descriptive names that match Android's usual conventions. The behaviour must stay exactly the same, including the broadcast action, the extras sent and the itemPosition handling.

ToolItemClickListener takes the ShowAppActivity in its constructor. In onItemClick it gets the ToolItem at the clicked position and builds an intent with the action "com.caldalin.touch.TOOL". If the item's uri is non-null, it adds tool_uri, tool_pkgname, tool_iconres, tool_iconname and item_position, then resets activity.itemPosition to -1. After that it broadcasts and finishes the activity. The logic is fine. The problem is only the names. I'll use the conventional OnItemClickListener names parent, view, position and id, rename the constructor argument to activity, and rename the locals to toolItem and intent.

Naming the constructor argument activity shadows the field, so the assignment has to stay this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which javac rejects. The this.activity reads inside onItemClick stay as they are. I'm not touching any string literal or extra key, so the receivers see the same intent. The existing comments still fit, including the one about the null-uri path keeping itemPosition. The same renaming goes through AppChooserDialog, AppItemClickListener, RemoveAppClickListener, CloseClickListener and BootToggleListener, so the code reads the same everywhere. No new test is needed beyond confirming that the build succeeds and that an existing or quick check still gives the same result for both cases: a non-null uri sends all five extras and resets itemPosition to -1, and a null uri sends no extras and leaves itemPosition unchanged.